Across the service classes, methods declare local variables only to return them immediately, or declare them earlier than needed with throwaway initial values. In AppUserService, tidy these spots so the code reads more directly and static analysis stops flagging it, with behaviour unchanged.

In AppUserService's login-checking method, `appUser` is declared as null before the size check and only assigned inside the else branch. That is the only place it is read, so I can declare it where it is assigned and narrow its scope. The lookup by `appUserId` stores `selectByPrimaryKey`'s result in a local and then returns it. I can return the mapper call directly. The null guard on `appUserId` stays first, and so do the `res == null || res.size() != 1` check and the account-status comparison. Callers should see the same results.

I am not rewriting `new Integer(1).equals(...)` or any other logic here. The goal is only to remove redundant temporaries, the same cleanup going into the other services. No new test is needed. The existing login tests, if there are any, should still pass: 0 for a missing or ambiguous user, 1 for an active account, and null for a null id.